The pharmacy list screen in the visit flow still imports PharmacyService from an old package. It also builds its view model with the data manager. The view model now takes the Mixpanel instance, so the list can report member actions, together with the pharmacy service from the app's current remote data layer. The screen needs to build against both.

PharmacyListFragment imports PharmacyService from core.data.android.app.services.pharmacy. It builds PharmacyViewModel2 lazily through a ViewModelFactory, passing dataManager and pharmacyService. PharmacyViewModel2 now takes a nullable MixpanelAPI and the PharmacyService from app.core.data.remote.service.pharmacy. NetworkModule provides that service through Retrofit, so the injected field has to be that type. The fragment's old import and old constructor argument no longer line up. ConfirmPharmacyFragment has already made the same switch for its own view model, passing mixpanel.

The fix is to change the import and pass mixpanel where dataManager went. Keeping a data-manager path would leave two sources for pharmacy calls. I am probably relying on mixpanel being available from BasePharmacyFragment; that needs a look. The lazy creation stays, because the factory has to run after injection in onCreate. A test should check that the list loads through the injected service and that trackAction records "PHARMACY LIST ACTION".